When the app is opened from a link whose query carries parameters, such as a course id, the splash screen stays put and the user never reaches login. Any launch link, with or without parameters, should move on to login.

Today SplashActivity.initView starts LoginActivity and finishes only when parseUri() returns false. With a query holding at least one parameter, it returns true, and the splash simply stays. The code was written as if the splash would perform its own jump when a link asks for one, but it has none. A user following a link with a course parameter is therefore stranded on the splash. I keep the parseUri() call so the query still gets read into params. I drop the condition and always start LoginActivity, then finish.

I could make parseUri decide on a target instead, but nothing on this page acts on one, so the simplest accurate fix is to stop gating on its result. The old comment claims the splash implements a jump, so it needs rewording. The test has to flip: with "agenttraining://open?course=12" the next started activity must be LoginActivity, not null. The no-query link must still lead to login as well.